The app's export, backup/restore and settings flows have no tests. Each one needs the same setup: run the import the way a user starts it, open the settings screen from the main menu, and have a stock count saved in the local database. There is no shared way to do any of this today, so every new test would repeat the steps and could drift from what the app really does. I want the shared test support to cover these setups so the export, backup and settings tests can be written briefly and stay faithful to the real screens.

The shared test support already starts ActMain with Robolectric and idles the main looper. It also offers click and waitFor for the app's asynchronous callbacks. It has nothing for the import screen, the settings screen or seeding data. The upcoming export test needs a completed import before it can send. The backup and settings tests need ActSettings opened the way the app opens it. Both export and backup need a counted list with a known group id to check row counts against.

For the import, I build ActImport, click btnImport and wait until statics_layout becomes visible. That is the point where the summary shows and the import is done, so callers can go on safely. For settings, I could build ActSettings directly, but clicking action_settings on ActMain's menu and building from the intent that was actually started also covers the menu wiring. I clear the started activities first so a stale intent isn't picked up. I return the ActivityController rather than the activity, because a settings test wants to pause and stop the screen to check that nothing is saved when it closes.

For the counted list I go through ProductRepo.addNewGroup and Product.save, not raw SQL. That way the rows look like the ones ActMain saves. The group is storage 1, "Main store", named with the storage_inventory string. It holds 5 of "Rice 1kg" (unit 11) and 2 of "Water 500ml" (unit 22). I return the group id. The tests should pin down three things: the exported JSON carries those barcodes, quantities and unit ids; the group's product count drops to 0 after export; and a restore brings the count back to 2.